The KDoc comments on the address form validators (state, ZIP and email) start with an unclear "wallet16:" tag. It reads as noise to anyone browsing the docs and means nothing to newcomers. The comments should simply describe what each validator accepts, with no leftover tag, so the generated documentation reads cleanly.

Each validator here carries a one-line KDoc that begins with "wallet16:" before describing what it accepts. StateValidator requires non-blank text that matches a known territory by stateName or abbreviation, ignoring case, and accepts any non-blank text when the territory list is empty. ZipValidator delegates to VerifyFields.checkZip. EmailValidator trims the text and checks it with Emails.isValidEmail. The prefix adds nothing to these descriptions. Its meaning is unclear, and it clutters the docs that IDE hovers show. I'll drop the prefix and capitalise the first word so each sentence still starts cleanly. The wording that follows stays as it is, because it already describes the behaviour accurately.

This changes only documentation. The isValid and getErrorMessage bodies, the string resources they use, and the Emails import alias all stay untouched, so no behaviour changes and no new test is needed. The same prefix probably appears in other files in this area. I still need to search for "wallet16" across the project and clean those up the same way, so no stray tags remain.